On the First Steps pages, clicking a "command:" link such as the start-server link does nothing useful when the profile or WebSphere install directory has a space in its path. The page fills the path in unquoted. The command line is then split on every space, so the program path arrives in pieces and the process fails to start. Links should launch the intended program with its arguments even when its path contains spaces, and quoted arguments should be honoured. Many default install locations contain spaces, so this matters.

Right now runCommand splits sCommandLine with a plain StringTokenizer on whitespace and passes every token to ProcessBuilder as a separate argument. A program at a path like "my profile/bin/startServer.sh" becomes two arguments, and ProcessBuilder tries to run a program that does not exist. Quotes get no special treatment either, so a page that did quote a path would pass the quote characters through literally.

I'm doing two things. First, I tokenize with whitespace and the double quote as returned delimiters. A quote toggles a flag and starts an argument, so "" yields an empty argument. Whitespace outside quotes ends the current argument. Everything else is appended. That gives ordinary quote-aware splitting. Quoting alone isn't enough, though, because the pages substitute ${profilepath} and ${wasroot} without quotes. I could rewrite every page to add quotes, but I'd rather not depend on that. So, second, if the first argument is not an existing file, I join it with the following pieces one at a time. The first prefix that names an existing file becomes argv[0], and the pieces it absorbed are dropped. The loop condition rechecks element 0, so it stops after a successful merge. If no prefix matches, the list stays unchanged and the launch fails as before. This guess can go wrong if some shorter prefix also happens to be an existing file, but that seems unlikely for real install paths.

TerminalWindow still receives the original sCommandLine. A test should create a script under a folder named with a space, fire an ACTIVATED HyperlinkEvent with a "command:" URL, and check that the script ran and received "server1" as its first argument. It needs a display, so it should be skipped when headless.